The point-of-interest detail panel builds its web map search link against a fixed, hard-coded map host. The link should instead follow the host the app is configured with, so that changing the map service only needs one place. The panel's description should also stop naming one specific map provider.

Today onclickGetNav in MapPioDetailFragment starts from a single literal string that holds the scheme, host and search path. It then appends the name and address, each passed through Uri.encode, parses the result, and starts an ACTION_VIEW intent. The host is therefore frozen in this fragment, while the rest of the app probably reads its host from the shared Constants class. I will prefix the path with Constants.HOST, keep the path and the encoded query parameters exactly as they are, and add the import. I will also change the class comment to say "a web map search" rather than naming a provider.

I still need to confirm that Constants.HOST includes the scheme and has no trailing slash. Otherwise the URL loses its scheme or gets a double slash before "/mobile". A test should check that the built URL starts with Constants.HOST, followed directly by the search path, and that name and address stay encoded in the wd and wd2 parameters.